The quest guide still points players to each NPC's default home. An admin can move an NPC's home with /spawnnpcs sethome, but the guide ignores that and keeps naming the old spot. A player following the "Guide: …" hint then walks to the wrong place and never finds Commander Ryan, the Aldor, the Blacksmith or any other NPC whose home was moved. The guide should lead to wherever the NPC's home actually is on this server: the one set with sethome if there is one, and the built-in spot otherwise. The distance and direction shown should match.

Today QuestWaypoints.forPlayer reads the player's questStep and builds a list of waypoints. Fixed landmarks such as the Ice Knight's cave or Pharaoh's tomb are hard-coded coordinates. NPC targets go through a private helper, npc(label, key). That helper looks up NpcPlacements.byKey(key) and builds a Waypoint from the placement's own x and z. Those are the built-in numbers, so they never change at runtime.

That is the cause. /spawnnpcs sethome records a new home for an NPC, but the helper never asks for it. NpcPlacements already appears to offer a way to resolve a placement against a world: positionFor, which takes a world and a placement and returns a double array. I'll rely on it returning the sethome position when one is stored and the built-in spot otherwise. That is the same resolution the spawn command probably uses, so the guide and the real NPC home stay in step. I should confirm that the array is laid out x, y, z and that it falls back cleanly when nothing has been set.

The stored home is per world, so the helper needs a world. The simplest source is the player that forPlayer already receives. I'll pass the player into npc and take the world from player.field_70170_p. That field name is unclear, but it is how the entity's world is reached here. I could pass the world alone instead, but the player is already in hand at every call site, and this keeps each call a one-word change. Another option is to resolve the home once and cache it. I'll avoid that, because it would go stale the moment an admin runs sethome again. Looking it up each time forPlayer runs is cheap and always current.

Every npc call in forPlayer has to change: Commander Ryan, Weaponshop, Woodcutter, Miller, Hunter, King, Aldor, Jungle Leader, Al Salir, Bill and Blacksmith. That includes the two-waypoint branches for steps 26 and 96/102/103. The hard-coded landmark waypoints and the element spots such as AIR_SPOT are not NPC homes, so they stay as they are. The Waypoint takes pos[0] and pos[2], which keeps the horizontal x/z pairing the old helper used and drops the height.

On edge cases, byKey returning null for an unknown key was already a crash in the old code, and all the keys used here are fixed, so nothing new comes in. If positionFor is handed a world with no stored homes, it should give back the built-in spot, and the guide then behaves exactly as before. Because the home is resolved from the player's current world, a player in another dimension gets that dimension's answer. That is probably fine, since the guide is about the overworld towns.

The story test should pin this down from start to finish. With nothing set, the guide reads "Guide: Commander Ryan 75m NW" from spawn. Then it should teleport 40 blocks south, run /spawnnpcs sethome commander, teleport back to spawn, and assert that the frame now shows "Guide: Commander Ryan 40m S". That proves the override is picked up, without any restart, and that the distance and direction both come from the new home. Toggling the guide off afterwards should still clear it.